When this icon-picker screen is destroyed and recreated while the image chooser is open, the user's pick is lost. This happens on a rotation or when the system reclaims the process. The chosen image should still be written to the correct icon, and returning to the screen should not crash.

Right now `selectedIconName` lives only in a field. When the picker result comes back to a recreated activity, that field is empty. The result handler still calls `HwThemeIcons.collectSignalFiles` with it and then `imageLoader.loadImage(selectedIconName, holder.image, true)`. By then `selectedImage`, the view of the tapped grid cell, probably no longer exists in the new instance, so the loader gets a null view. I'll save `selectedIconName` in `onSaveInstanceState` and restore it at the start of `onCreate`. That way the result handler knows which icon to overwrite.

I won't try to keep a reference to the old view. It belongs to the destroyed activity, and there is no clean way to persist a view. So I'll skip the reload when `selectedImage` is null. The file is still written, and the rebuilt grid should show it when it loads. The sibling activities need the same treatment, using their own key names such as `selectedPath`.

A test should recreate the activity with the picker pending, then deliver a result. It should check that the correct icon gets the file and that nothing throws.